Several screens still reach the application singleton through property-style access (`PisooApplication.appInstance`, `.instance`, `.eventBus`). That no longer matches how the application class exposes these accessors, and the login screen mixes both styles in one file. Every call site should use the application's getter functions consistently, with no change in behaviour, so the modules build and read uniformly.

The login activity reads `PisooApplication.appInstance` in four places: building the client info JSON for `loginDevice`, checking `isAppAudit` both in `initViews` and when the login ticket arrives, and calling `stopImService` in `onResume`. Yet the same `requestLoginStatus` already calls `PisooApplication.getInstance()` for `accountApi`. The application class probably now exposes its singletons only as functions, so the property form is at best an inconsistent second path and at worst no longer resolves. Other screens, including splash, the dialogue fragment and the profile fragment, use the same `appInstance`, `instance` and `eventBus` forms, so I am moving them all to `getAppInstance()`, `getInstance()` and `getEventBus()`.

I could add property aliases on the application class so callers stay untouched. But that keeps two ways of reaching the same object, which is exactly the mixed style this file already shows, so I am updating the call sites instead. The change is purely about access. The quick-login rule stays `login_quick` and not audit, audit mode still hides the button up front, and `onResume` still stops the IM service. `isAppAudit` is read without parentheses here but called as `isAppAudit()` in splash, so I still need to check how that member resolves. Beyond a clean build, a test should confirm that audit mode hides `quickLoginView` and that `loginDevice` still gets the client info JSON.